Storing a recent search place that has no city fails, so street addresses without a city (like "12 Harbour Road") never show up in recent places. Such places should be saved and listed under recents with their name intact, like any other place.

Today Poi.toSearchPlace forces city with city!!, and its doc comment says it throws when city is null. A Poi built from an address result with a null city therefore crashes that conversion. That conversion is probably on the path UpdateLocalSearchPlacesService takes when it persists items into the recent list, which would explain why those places are lost. The fix is to pass city through as it is. This depends on SearchPlace.city accepting null, which I still need to check along with any readers that assume it is set. Guarding the call site to skip city-less places would only hide the data. The doc comment should then warn only about an unknown type, since PlaceType.valueOf still throws for that.

For coverage I'm adding an instrumented test in RecentPlacesServicesTest. It builds a SearchItem.Place backed by a Poi with null city and postal code and type "ADDRESS", and runs UpdateLocalSearchPlacesService with that item under "intent-search-items". It waits until the recent with id "ADR:harbour" appears, then asserts that its name is "12 Harbour Road". That shows a city-less place both gets stored and keeps its name on the way back out.